The generated Dagger factories in package dark, WithdrawalModelFactory among them, null-check their @Provides results with a helper called Preconditions3. They should rely on Dagger's own runtime Preconditions check and import Provider properly, so the factories build against the standard Dagger runtime.

Right now WithdrawalModelFactory.provideModel passes the result of module.provideWithdrawDependencies to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". It also declares a Provider<TopUpGateway> field without any import for Provider. Preconditions3 is an unclear local name, and I would rather not keep it going. Dagger already ships dagger.internal.Preconditions with the same checkNotNull(value, message) shape. So I'm switching to that and importing javax.inject.Provider, and I'm not patching or keeping the odd helper.

The behaviour should stay the same. A null from the module still throws with the same message, and a non-null result comes back unchanged. The same swap belongs in WalletProvider, PickupInjectorFactory, RideMultistopInteractorFactory, RideDropOffViewProvider and probably other factories too. After that I still need to check whether anything else references Preconditions3. A test should pin down that a module returning null makes provideModel throw with that exact message, and that a non-null value passes through as the same instance.